The profile image view's custom initials text size and colour attributes are applied wrongly. A dimension given in XML comes out at the wrong size. A colour that happens to equal the "unset" sentinel value is silently ignored. Both attributes should render exactly as the layout author specified.

Today the view reads a text size and a text colour from its typed array and compares each against `unsetValue` to decide whether to override the layout defaults. The size is probably read as a pixel dimension, but it is passed to `initialsTextView.textSize`. That setter interprets its value as scaled pixels, so the size gets scaled a second time by density and font scale. The colour check has a different flaw: it treats the sentinel integer as "not supplied". Any real colour whose ARGB int equals `unsetValue` is therefore dropped, and the sentinel has to double as a colour.

For size I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, which uses the pixel value unchanged. For colour I'll ask `typedArray.hasValue(1)` instead of comparing values. Index 1 is probably the colour attribute's position in the styleable, and that still needs confirming. I'm leaving the size's sentinel comparison as is. A test should pin down two things: a dimension such as 20sp produces the matching pixel size on the TextView, and an explicitly supplied colour equal to the sentinel is still applied.